The app's string-resource helper on AppUtils2 is called as getString2 all over the code base: skin-type and image-type labels, chart baseline text, upgrade dialogs, share platform keys, adapter score units and more. The "2" suffix says nothing about what the method does and makes readers wonder whether a different variant exists. Every caller should use one plainly named lookup, AppUtils2.getString, with no change to the text users see. Without this the stray name keeps spreading into new code and makes the helper harder to find and trust.

Right now many user-visible labels that come from resources go through AppUtils2.getString2(resId). In this utility class that happens in a static initializer. It fills imageTypeNames for the WL, PL and UV image types and skinTypeNames for the skin categories, such as neutral, sensitive, oilSensitive, neutralDrySensitive and unknown. The same call shows up in ScoreEvaluator.toText, AnalysisLevelMapper.loadString, both spline chart views, the upgrade dialogs in App and the two EditData activities, the MirrorHistoryFragment wheel titles, ShareDialog2's platform keys and the analysis adapters. The name is the only problem. The behaviour is fine, but the numeric suffix is unclear and invites duplicates.

I'm making the callers use AppUtils2.getString consistently. I won't keep getString2 as a forwarding alias. Keeping both would leave two entry points for the same thing, which is the confusion I'm trying to remove. Once every call site moves over, the old name can go. The compiler will then flag any caller I missed, which is more reliable than searching. More files than the ones I've listed probably use it, so the whole project needs a sweep, including anything outside the main module.

One thing needs care. Several uses run very early: this class's static block, and the field initializer for wheelTitles in MirrorHistoryFragment. They resolve strings at class-load or construction time. That only works if AppUtils2.getString can reach the application context as early as the old call could. I need to check that getString takes the same context path as getString2 and isn't, for example, an overload that expects an Activity or throws before App is set up. If the two differ, I'll fold the old body into getString rather than change when these lookups happen.

This class has no logic of its own to test. The check I want is that lookups return the same text as before. getSkinTypeName("neutral") should still give the common_skin_neutral string, and the image-type name for ImageTypeWL should still give record_image_type_surface. A small check on ScoreEvaluator or AnalysisLevelMapper output would also show that the renamed helper resolves resources exactly as before.